Our Robolectric suite can only show that Play's in-app review and the Firebase push-token fetch fail: the review request finds no Play Store and binds nothing, and the token task completes unsuccessfully. So nothing checks what the app does when these services work. It should be possible to test the success paths: that each dashboard screen load logs this install's push token, and that Play's review is requested and launched once points reach one hundred at the end of a video. Replace the failure-only checks with tests of that behaviour.

Right now CrashAndShellTest has two tests that only pin down failure. rateUsAsksPlayForTheInAppReview calls RateUsManager.launchInAppReview directly and then reads the "PlayCore" log, expecting the request line and the message that the Play Store app is not installed. It also expects no started service and the dashboard still on HomeFragment. theFailingPushTokenFetchLeavesTheScreensAlone checks that FirebaseApp is initialised and waits for the token task to complete unsuccessfully. It then switches the bottom nav to progress and checks that nothing else starts. Both tests only show that the app survives missing services.

The cause is the environment. Play Core and FCM have no real backend under Robolectric, so the success branches never run. The likely fix is to stub both services in the test infrastructure so they succeed: the messaging token resolves to a value, and the review manager factory hands out a manager that records each launched flow. I would rather stub at the service boundary than keep driving RateUsManager by hand. That way the tests go through the app's own triggers, the end of a video and the dashboard's screen loads, not an artificial call.

With the token stub in place, the dashboard probably already logs "FCM Token: " plus the token under the tag "token_firebase" each time a screen loads. The new test waits for the first entry after login, switches to progress, waits for exactly two entries, and compares both to the token read from FirebaseMessaging. That ties the log to this install's token and to each screen load. The review test belongs next to the video tests, so the RateUsManager test goes from this file, and its import goes with it, along with the FirebaseApp and assertNull imports the token test no longer uses.

For the review, the edge is the threshold. In VideoQuizTest the existing end-of-video test should assert that nothing was launched, since Play's review waits for 100 points. A new test sets Pref.myPoint to 90 before a video worth 10 points, plays it, and expects a single launched flow that is successful. Reset of the stub's recorded launches between tests still needs a look.